The job-level retry report, driven by GET_JOB_RETRY_INFO_1, leaves out job executions that have no entry in the external targets table. A job whose retry count meets the threshold but that ran without any recorded target never shows up in the results, even though the query is meant to list every execution that was retried at least the given number of times. Those executions should appear, with empty target columns, so that the report is complete. The comment on the constant should then describe the new behaviour and drop its current warning.

GET_JOB_RETRY_INFO_1 joins mgmt_job, mgmt_job_exec_summary and mgmt_job_parameter. It then LEFT JOINs a per-execution aggregate of mgmt_job_ext_targets, which gives the MIN target_guid and a count, and LEFT JOINs mgmt_targets on that guid. The WHERE clause ends with mjet.target_guid = mt.target_guid. When an execution has no target row, mjet.target_guid is null, and comparing null to anything is never true. So that condition quietly turns both outer joins back into inner joins. The current comment says exactly this and warns readers about it. The fix is to stop filtering the outer-joined columns in WHERE.

The join condition is already in the ON clause of the mgmt_targets join, so the WHERE predicate adds nothing except the unwanted filtering. I could move it into ON or rewrite the whole statement with ANSI joins, but deleting the redundant predicate is the smallest change. It keeps the mix of comma joins and LEFT JOINs as it is. After the change, an execution with no targets comes back with null mt.target_guid, target_name and target_type, and a null target_count. The count is null rather than zero because the aggregate subquery produces no row at all for that execution. One more case: if mjet has a guid that does not exist in mgmt_targets, the row now survives with null target columns instead of being dropped. I think that is reasonable for a retry report. I also rewrite the Javadoc to describe the behaviour instead of the pitfall.

Code that reads these rows probably assumes the target columns are non-null, so the mapping code needs a look for null handling, especially target_count. A test should seed a job whose retry count is at or above the threshold and that has no mgmt_job_ext_targets rows, and assert that it is returned with null target fields. It should also check that a job with several targets still returns one row carrying the MIN guid and the right count, and that jobs below the threshold stay excluded.